The VCS UI tests each carry their own copies of the same helpers: a recursive walk over a Swing component tree that finds components of a given type or with given text, and a polling loop that rechecks a condition on the event thread for up to ten seconds. The VCS test registration boilerplate is also copied between tests. The copies drift apart in small ways and make each test harder to read. The tests should use one shared set of these helpers so that every test expresses only what it checks.

In VersionHistoryGraphUtilTest, openHistoryGraphShowsTheCommitsOfTheFileSinceTheStartDate currently uses a private showsLabel helper. It walks the editor toolbar recursively, looking for a JLabel whose text is "On main". Around it sits a hand-written loop: until the label is shown or a ten-second deadline passes, the test sleeps 20 ms, checks the label inside SwingUtilities.invokeAndWait, stores the result in a one-element boolean array, and finally calls assertTrue. CommitVersionDockableWindowTest has its own find and waitFor, and AnnotationsCommandTest and VersionTreeCommandTest have their own versions as well. Each copy does the same tree walk and the same polling, with slightly different signatures.

I plan to move these into a shared test fixture, VCSFixture in oracle.jdeveloper.vcs.spi. It provides all(container, type), which returns every descendant of that type as a list, and waitFor(condition), which evaluates a BooleanSupplier on the event thread until it holds or the timeout runs out, and fails the test on timeout. With these, this test shrinks to one waitFor call over all(graph.getToolbar(), JLabel.class) and anyMatch on "On main". That removes showsLabel, the manual loop, the boolean array, and the assertTrue, Component and Container imports. I prefer a general "collect all of a type" method over keeping a label-specific predicate, because the other tests also need JTextArea, JTextField and JTable lookups, and a stream filter covers those cases too.

Some behaviour must carry over. The condition, including the traversal itself, has to run on the event thread, since the toolbar is built and updated there. The timeout has to produce a test failure rather than return quietly. The assertions that follow on _asked stay as they are. The tests should still be skipped when the environment is headless, and they should pass as before, now with a single point where polling and traversal are defined.